The GraphQL response data classes import Apollo's types under short, meaningless aliases such as t_2 and p_2, so their signatures don't show what they implement. They should use the real Apollo names, with behaviour unchanged, so the code is readable.

NotificationsData2 implements Operation.Data, but it reaches that type through the alias t_2. Its marshaller() return type, ResponseFieldMarshaller, goes through the alias p_2. There is also an alias d0_2 for ResponseField.Type. The same alias block sits at the top of many sibling data classes, including UpdateEventData, StoresQueryData and PaymentsData, and each one carries the same opaque t_2 and p_2 in its supertype and override. The cause is only naming. The types are correct, just hidden behind the aliases.

I'll import Operation and ResponseFieldMarshaller directly and write Operation.Data and ResponseFieldMarshaller in the signatures. In place of the Type alias I'll import ResponseField itself. I'll leave the f0_2 alias alone, since other code in these files probably still uses it. Nothing about what the classes do changes: marshaller() still returns NotificationsDataMarshaller(this), and the notifications field keeps its @JvmField. Any remaining use of d0_2 in the unshown parts of these files still needs a look and would move to ResponseField.Type. A compile of the module is the real test. Existing serialization tests should pass unchanged.